The home-screen flow test only checks that the entered name shows up and that the buttons open their screens. It never checks that the home screen actually shows its ads. A regression that leaves the banner or native ad slot empty, or leaves the loading shimmer up, would pass unnoticed.

Right now the test opens HomeActivity with the name "Ada", checks the name TextView, then clicks each list button (Normal, Super, Rare, Elite) and checks the screen it opens. The ad area is ignored. The printing helper in Start calls AppFlowTest.waitFor to wait until the shimmer is GONE, so that wait belongs in the test itself. Once the shimmer is gone, the test can assert that the banner and nativeAd containers each hold exactly one child. I cast them to ViewGroup, which needs the ViewGroup import. I rename the test to say it covers ads too. It now declares throws Exception, probably because waitFor is declared to throw.

Start can then simply idle the main looper before printing instead of keeping its own shimmer wait. That needs a Looper import there. Counting exactly one child also pins down that ads are not added twice. The per-network loading paths are covered by the new AdManagerTest, so this flow test only asserts the end result seen on the home screen.